The click listener for the create-password screen's back and submit buttons runs everything through a catch-all helper class, ScreenComposables, and through fragment methods with unclear names, H() and O(). It uses them for null checks, string equality, the uninitialized-binding error and starting the update coroutine. This makes the code hard to read and ties it to that helper. The listener should use the standard Kotlin runtime, coroutine and Fragment calls instead. Behaviour must not change: the same validation, the same error messages, the same back navigation and the same password update request.

Today the listener switches on an index. Case 0 is the back button. It checks the fragment with ScreenComposables.checkParameterNotNull, gets the activity through H(), and, if there is an activity and a dispatcher, goes back through OnBackPressedDispatcher. The default branch is submit. It matches the password text against ^(?=.*[0-9])(?=.*[a-zA-Z]).{8,15}$ and then compares it with the confirm field using ScreenComposables.areEqual. If both checks pass, it clears the confirm error and starts UpdateLoginState on the view model scope through ScreenComposables.startCoroutine(scope, null, null, block, 3). A mismatch puts string 2131953238 on the confirm layout, and a failed pattern puts 2131953506 on the password layout. Either failure disables submit. Every missing binding goes to ScreenComposables.throwUninitialized("binding").

None of this needs a project helper. Each call is a thin wrapper around a standard runtime routine. checkParameterNotNull, areEqual and throwUninitialized map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. H() is getActivity(), and O(id) is getString(id). The startCoroutine call is the one that needs care. The two nulls together with the trailing 3 probably select the defaults for context and start mode. So the direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the returned Job is still discarded.

One option is to keep the helper and just rename its methods so they read better. I would rather call the real runtime entry points. Anyone familiar with Kotlin interop recognises them at once, and they take this listener off a class that mixes screen composables with runtime plumbing. The sibling classes are getting the same treatment: the text watcher, the observer and the fragment itself, which also switches to DataBindingUtil and a plain NavController field. Keeping them all on the same calls avoids a half-migrated screen. I leave the ScreenComposables import in place and mark it as depending on that Kotlin file. Whether it can be dropped once nothing here refers to it still needs a look.

The explicit "throw null" after each uninitialized-binding call stays. The Intrinsics routine always throws, but Java flow analysis does not know that, so the statement keeps the branches well formed. The null check on the activity and on the dispatcher is kept, because getActivity() can return null once the fragment is detached. The error string ids are carried over unchanged. I need to confirm that O really resolved resources the way getString does, and did not format or fall back in some other way. The update block still receives the password re-read from the binding, so what is sent is the text that was validated.

Nothing else in this class changes shape. The binding re-reads between steps and the setSubmitEnabled(false) calls on failure stay as they are. The fragment must expose getActivity and getString publicly on its Fragment base, which is true as long as it extends androidx Fragment. The fragment side of the same work is already moving from onCreateView(inflater, container) to the three-argument framework signature.

A test should pin down the password rule at its edges. Lengths 7 and 16 are rejected, 8 and 15 with a letter and a digit are accepted, and all-letter or all-digit input is rejected. It should check that each rejection puts the right message on the right layout and disables submit, that a mismatch marks only the confirm layout, and that a valid submit launches the update exactly once with the entered password. It should also check that back with a detached fragment is a no-op rather than a crash.